The IM match-criterion editor still registers its criterion editors through the older `addCriterion` call. Sibling editors are moving these registrations to `addController` on `MatchCriterionEditor`. The IM editor should follow suit so every criterion row still appears, in the same order, when its panel is built.

Right now `ImMatchCriterion` constructs its editors and registers eight of them through `addCriterion`, in a fixed order from protocol to filename. It then calls `buildPanel()`. `fileExtensionCriterion` is constructed but never registered, and the nearby comment says that constructing an editor alone does not register it. Other `MatchCriterionEditor` subclasses (DCERPC, RTSP, FTP, SIP, DNS) are switching some or all of their editor registrations to `addController`. This class should do the same so it registers its criteria the way the rest of the family does.

`addCriterion` probably cannot just be dropped: the SIP editor keeps it for `RequestMethodOption` and `UriLengthOption`. So I am only rewriting these eight call sites, one for one. The order stays the same, every call stays ahead of `buildPanel()`, and `fileExtensionCriterion` stays unregistered. The comment that still names `addCriterion` needs a look. A test should build the panel and check that exactly these eight criteria appear, in this order.